Logging calls across the app go through a helper whose methods have single-letter names such as b, c, d, f and h. Reading a call like Debug.d(TAG, ...) in the player manager, nobody can tell whether it logs at debug or error level without opening the helper. That makes it hard to review what the player's prepare, completion, save and error paths report, and easy to pick the wrong level in new code. The logging calls should read by level (debug, error, info, verbose) everywhere, with each message still logged at the same level as today.

In PlayerManager, the player listeners log their lifecycle through the shared Debug helper. onPrepared, onCompletion and onInfo use Debug.b. onSaveBegan, onSaveEnded, onSaveCanceled and the onError handler, including its "what: stop" branch under 65537, use Debug.d. The catch around the direct ByteBuffer allocation for the frame buffer passes the exception to Debug.c. Other classes follow the same pattern: Debug.f for a success message, Debug.h for trace output, and Debug.b with an exception in ImagePatch.

Nothing here misbehaves. The problem is that the letters carry no meaning. A reader has to keep the mapping in their head: b is debug, d is error, c logs a throwable at error level, f is info, h is verbose. Call sites that look alike give no hint which messages will appear in a filtered error log. The onError path and the save lifecycle messages both go through d, so the code gives no sign that these are error-level lines.

I am going to rename mechanically and keep each level: b to debug, d to error, c to error, f to info, h to verbose. I am not deciding per call site what level each message ought to have. Moving the save-began and save-ended messages to info, for example, might be reasonable, but it would change what shows up in existing log filters and mix a behaviour change into a readability change. Re-levelling can be its own decision later. Keeping the mapping one-to-one also means a reviewer can check each call by comparing letters, without judging intent. The exception overloads follow the same rule: c(e) becomes error(e), and b(TAG, e) becomes debug(TAG, e), so the overloads taking a Throwable still need to exist under the new names.

This has to reach every caller, not only this file. The fragment's thumbnail and copy paths, TraceHelper (including its doc comment, which names the method), BrowserUtils, the filter manager written in Kotlin, the renderer and the timed task all call the old names. The Debug helper itself has to offer debug, error, info and verbose with the same overloads. Whether the old names are removed or kept as delegates still needs a look. Removing them makes the compiler flag any caller I miss, which I prefer.

Verification is mostly structural. The project should compile with no remaining calls to the single-letter methods. A search for the old method names on Debug should come back empty. It is worth one check that the new methods reach the same underlying log priority as the old letters, so that, for example, the onError message in PlayerManager still appears at error level and the onPrepared message still appears at debug level. No control flow in the listeners changes: normalMode handling, the save timer and the notify calls stay where they are.